The Efril supertools (such as the Efril drill) currently use the Fasium block tag for what they can mine, not the Efril one that the ordinary Efril tools use. The Echo supertools also mine slower than their tier suggests. Both supertool tiers should be consistent with their material: Efril supertools should use the Efril mining tag, and Echo supertools should have a mining speed that fits where they sit.

In ModTeirs, EFRIL_SUPERTOOLS is a level-7 ForgeTier, but its tag is ModTags.Blocks.NEEDS_FASIUM_TOOL. The Javadoc above it even says "Unlike EFRIL above", which treats the odd tag as intended. The plain EFRIL tier and the test rows for Efril items expect NEEDS_EFRIL_TOOL, so the supertool tier is the odd one out. I am switching it to NEEDS_EFRIL_TOOL and rewriting the comment so it no longer says the Fasium tag is used. I am not making a separate tag just for supertools, because the rest of the file pairs each supertool tier with its base material's tag. ECHO_SUPERTOOLS sits at level 4 with speed 9.5F, below OBSIDERALD_SUPERTOOLS (13.0F), which is also level 4. I am raising it to 14F and leaving durability, damage, enchantability and repair item as they are.

The second ModTeirs copy needs the same edits so the two stay in sync. In ItemsTest I am adding a row that checks EFRIL_DRILL against EFRIL_SUPERTOOLS, NEEDS_EFRIL_TOOL and EFRIL_ALLOY. The existing ECHO_DRILL row should still pass, since only speed changes. Block tag data that lists Efril blocks probably needs a check too.